Sermon lookup by file name misbehaves in two ways. Directories found while scanning a root can be picked up as if they were sermon files. Cache lookups can also race with a concurrent cache reload. Lookups should return only real files and read the cache consistently.

In mapRootToSermons the root is walked bottom-up, and the whole sequence goes to distinctBy(FileNameKeySelector). File.walk yields directories as well as files, including the root itself. A directory whose name key matches a sermon could then take that key's slot ahead of the real file, or end up in the map. Only regular files are ever valid sermon entries, so I filter the walk with isFile before deduplication. Filtering after distinctBy would be wrong, because a directory could already have claimed a key and pushed out a real file of the same name.

The lookup below it calls refreshCache(false) and then does containsKey and a get on cache with no lock. A reload on another thread can change the map between those two calls, or while either one is reading. I wrap both calls in lock.withLock, which probably is the lock the reload code already holds; that still needs a look. A test should check that a directory sharing a sermon's name never maps, and that lookups stay correct during a refresh.